The callback interface on LogDirManager is called LogListener, but it supplies more than a log path. It also provides things like feedback type options. The name misleads anyone implementing or reading it. It should be renamed to reflect that it carries initialization parameters, and every implementer and caller should be updated to match.

In InitModule, the public field logPathCallback holds a LogDirManager.LogListener whose getLogDirPath returns the ".log" folder under the external files dir. The presenter calls getFeedbackTypeInfos on the same interface, and the activity uses it to decide whether thumbnails load. So "listener" and "log path" both undersell what the object is: a supplier of init parameters. I'm renaming the interface to InitParamsCallback and the InitModule field to initParamsCallback so the names match each other. I'm keeping the manager's listener field name as is for now. Renaming it would widen the change beyond the type.

Behaviour doesn't change. The null check on the callback before marking the manager initialized stays the same, as do the null-handling paths in FeedbackPresenter and FeedbackActivity. FeedbackActivityTest has to build an InitParamsCallback, and any other implementers or references to logPathCallback probably need a look too. Tests should confirm that the feedback flow still compiles and resolves the log dir path and feedback types through the renamed callback.